When a passenger contacts the company by e-mail from the cancel-order screen, the message says almost nothing about who is writing. The subject always falls back to the generic contact label, and the body leaves out the user's name and id, because the data it reads is never filled in. Support then has to ask who the sender is. The subject should carry the user's first and last name once the profile is known. The body should carry the user id, device id and app version.

Today the send-email case of the cancel menu (case 6) reads `serviceArea`, `userInfo`, `appInfo` and `deviceInfo` off the `BookingController`. It passes them to `MailFormatter.body`, and picks the subject from `serviceArea.title` and `subtitle`. The doc comment on those fields admits that nothing copies the user's id or name into them, so they stay null. The subject therefore always comes from `getUserContactLabel()`, and the body drops the name and id. The app version and device id come from what `MainProcessor` sets.

I don't want to start filling those loosely typed `Object` fields. The session handler already receives the account details and the session info. The cleaner route is a single `AppSession` on `SessionHandler`, exposed as `screenSession` and set by the processor. The handler copies `details.name` and `details.surname` into a `ProfileInfo` when details arrive, and the user id (from `accountId`) when session info arrives. Both copies happen only when `screenSession` is non-null. With that in place I can delete the four unused fields from `BookingController`. The cancel screen then reads `profile`, `userId`, `deviceId` and `appVersion` from the session and hands them to `EmailFormatter.buildBody`. The subject keeps the same null check: with a known profile it uses `getContactFromUserMessage(firstName, lastName)`, otherwise the default label.

Two edge cases need care. First, the profile is null until account details arrive, and the subject must still fall back cleanly. Second, this code dereferences `screenSession` without a check, so I still need to confirm the processor always sets it before this menu can be used. Tests should pin down the subject with and without a profile, and check that the body receives the session's user id, device id and version.